The share sub-file search presenter uses raw 1 and 2 as view types, both when registering its folder and file holders and in getItemViewType. These bare numbers are easy to get wrong or out of sync. The types should be named so the mapping reads clearly.

Right now the constructor registers SearchCloudFolderHolder under 1 and SearchCloudFileHolder under 2. getItemViewType returns 1 for positions below mSearchFolderInfoList.size() and 2 for the rest, so the first N rows are folders and the remaining rows are files. The only thing connecting registration to lookup is that the same literals are repeated in two places. If either side changes, the wrong holder gets used and nothing flags it.

I'll use the constants ITEM_SEARCH_FOLDER and ITEM_SEARCH_FILE in both places. They are probably defined on CloudFileSearchPresenter or something above it, and I need to check that they exist and that their values don't collide with any other registered types. Behaviour stays the same: the bound is still strictly less than the folder count. A test should show that the folder-count position and everything after it resolve to the file holder, and that every earlier position resolves to the folder holder.